The task domain service is cluttered with casts that do nothing, because the generic base class and the repository already return the right types. They make the code noisier, hide the real types from readers, and set off IDE and static-analysis warnings. The wanted outcome is a service that reads cleanly and warns less, while duplicating, modifying and listing tasks behaves exactly as it does today.

In TaskDmnImpl, duplicate casts the result of loadByGuid to Task and modify casts it to TaskEntity. Since the class extends GenericDmnImpl<TaskEntity, Integer>, loadByGuid probably already returns TaskEntity, so both casts are redundant, and TaskEntity can be assigned to Task as long as it implements or extends it. I still need to confirm that before I drop the casts. In getByAppGuid, the results of taskRepo.findAll(DEFAULT_SORT) and taskRepo.findByAppGuid are cast to a raw List even though the method already returns raw List. That only works if both repository methods declare a List return type and not an Iterable, so I need to check their signatures.

I am deliberately not changing the raw List return type of getByAppGuid to something generic. Callers and the interface would have to follow, and this is meant to be a cleanup that changes no behaviour. The same pattern shows up in SyncAppDmnImpl, TaskLogDmnImpl and the string casts used in log concatenation in LdapGenericDaoImpl, so I will clean those up too. Inside concatenation, a value that is a String prints the same way either way. Nothing new needs a test. Compiling cleanly and passing the existing tests for duplicate, modify and getByAppGuid is enough.